The attachment upload test only checks that the preview URL starts with the backend's base address, so a broken or empty preview page would still pass. It should confirm that the preview page names the uploaded file and links back to its download.

Right now the upload test fetches the uploaded file with an inline OkHttp call and compares the body to "季度报告". For the preview, it only checks that `url` starts with `backend.baseUrl()`. That proves the address points at our backend, but not that anything useful is served there. I want to open the page and check that it has `<h1>report.txt</h1>` and an `href` equal to `attachment.fullLink`. Then the preview is tied to this exact upload. I pass the page itself as the assertion message so a failure shows what came back.

Since the test now makes two plain GETs, I pull the OkHttp call into a small `get(url)` helper and use it for both the file body and the preview page. The fake backend probably has to serve a real page at the preview URL for this to pass, so that still needs a look. The `fullLink` check also relies on how the backend escapes the link.